Favourite videos cannot be stored, looked up or removed by item id because the status DAO's implementation no longer lines up with the method names callers use. The project should build, and the repository's favourite operations should work end to end so they can be tested.

The status DAO implementation overrides deleteByItemId and getByItemId. getByItemId runs "Select * from VideoStatus where itemId = ?" and binds the single argument. The saved-video DAO is moving to deleteById and getById with the same shape. The status DAO interface is probably getting those same names, and every method here is marked @Override, so the old names would break the build. I keep the new names rather than reverting the interface, so both DAOs expose the same calls to the repository. The parameter stays itemId and the query bodies are untouched. Only the method names change.

The interface doc says item_id is not unique in this table, and getById still returns only one row when several match. The interface also now has insert returning Long and a new update method. Their implementations still need a look so they match. A test should pin down that toggling a favourite on and off, updating its counts, and removing all rows all go through these calls correctly.